The user-center order info screen still gets the app version name through a different helper than the rest of the app, and it shows toasts through the plugin's own toast utility. Sibling screens are being moved onto the same shared helpers, so this one should follow. What matters is that the version sent to the backend stays identical everywhere: in the renew-management QR page path and in the order info request. Toast behaviour on this screen must not change. Afterwards the screen should depend only on the common helpers and no longer on the duplicate ones.

OrderInfoActivity reads the version name in two places. The first is the QR page path, built once as "YSrenewManage?tvVersion=…&isStart=…&prdShow=4" and reused for every QR refresh; there it uses `AppContext.getContext()`. The second is the `OrderInfoRequest` passed to `getOrderInfo`, where it passes the activity itself. Both calls go through `com.renrofen.common.AppInfoUtil`. Toasts use `com.renrofen.plugin.usercenter.util.ToastUtil`. Other screens use a mix of version helpers, including an `AppInfoUtil` under `com.renrofen.utils` and one under `com.renrofen.util`, so the same value can come from several implementations. `com.renrofen.libs.util.SystemUtils.getVersionName` is already in use in `ApkUpdater`, and `CouponActivity` and `LoginActivity` are moving to it as well.

The fix I intend is a straight swap. Both version lookups go to `SystemUtils.getVersionName`, with the same context arguments as now, and the toast import moves to `com.renrofen.utils.ToastUtil`, the shared one already imported in `LoginActivity`. I prefer this to keeping a thin local wrapper, because a wrapper would just leave another duplicate in place. The places to check are the return contracts. `SystemUtils.getVersionName` probably returns the same `versionName` string, but I still need to confirm how it behaves when the package lookup fails: whether it returns null, an empty string or a default. That value is concatenated straight into the URL and sent in the request body. I also need to confirm that every `ToastUtil` call in this activity exists on the shared class with the same signature and duration semantics.

Nothing else in the activity changes: the `isStart` and `prdShow` parts of the path, the presenter setup, and the `appKey` and `channelId` in the request all stay as they are. A test should pin the exact page path for a known version, for example 5.0.1 giving "YSrenewManage?tvVersion=5.0.1&isStart=…&prdShow=4". It should also check that the version field of `OrderInfoRequest` equals the installed version name.